The navigation drawer adapter keeps its toggle state in fields and setters with names that say nothing or mislead: "settingsFlag", "flagNine", "flagTwenty", "relockFlag", "autoLockFlag". Anyone wiring a drawer row to its setting has to trace preference keys and row ids to learn what each one means. That makes it easy to update the wrong check box when a setting changes. I want every flag and setter named after the feature it reflects, with the id-to-flag comment matching, and the drawer behaving exactly as it does now.

Today the adapter holds nine booleans that drive the check boxes in the drawer rows. The constructor fills them from PrefUtils keys such as "4xx18012018", "30xx18012018" and "36xx18012018", from AppLockService.isRunning and from DeviceUtils.isAdminActive. getView then checks the row id and sets the matching check box. The names are the problem. settingsFlag actually holds whether AppLockService is running. relockFlag holds whether device admin is active. flagNine and flagTwenty are named after their row ids. autoLockFlag backs the row that re-locks when the screen goes off. The setter names carry the same confusion to every caller.

The fix is to rename, not to change behaviour. I'll call them serviceRunningFlag, appLockFlag, relockScreenOffFlag, preventUninstallFlag and fakeErrorFlag, and rename the setters to match. patternFlag, newAppFlag, selfieFlag and fingerprintFlag already read well, so they keep their names. The parameter of setFingerprintFlag, isSetFingerprintFlag, loses its stray "Set" so it follows the same pattern as the others. The pref keys themselves are odd and their scheme is unclear, but they are persisted data. Renaming them would orphan values already stored on devices, so they stay as they are. I also leave the row ids alone, since buildItems and the click handling probably depend on them.

I could have introduced a map from row id to flag, or an enum, to collapse the long if/else chain in getView. That would be a real structural change, though, mixed in with a rename. It would also be harder to check for unchanged behaviour. Each setter compares and calls notifyDataSetChanged only on a difference, and I want to keep that exactly. So I'm sticking to names. The only other cleanup is in the fingerprint block of buildItems. There I'll replace the literal 23 with Build.VERSION_CODES.M, which has the same value. I'll rename mFingerprintManager to a plain local, and call PrefUtils.getInstance(context).putBoolean directly the way the else branch already does, instead of keeping a one-use local. Both branches still write "16xx18012018", and below API M the value is still left untouched. The comment there already says so.

The id-to-flag comment above the getView chain has to be rewritten with the new names. Otherwise it becomes the one place that still uses the old ones. Each branch of the chain swaps in the new field and nothing else. Ids 0, 9, 11, 13, 17, 18, 19, 20 and 23 keep their meanings, and other ids still leave the check box alone.

The public setters are the risky part. setSettingsFlag, setFlagNine, setAutoLockFlag, setRelockFlag and setFlagTwenty are probably called from the activity or fragment that owns the drawer, and maybe from receivers reacting to service or admin state. Every one of those call sites has to move to the new name in the same change or the build breaks. I need to search the project for each old name rather than trust memory. While I'm there I should check that each caller actually passes the value the new name describes. A mismatch that the old names hid would now show up as an obvious misuse, and it belongs in a separate fix.

A test should pin down that each renamed setter changes only its own row's check box. For each flag: build the adapter, call the setter with the opposite value, and check that getView for the matching id comes back checked or unchecked while the other rows stay put. It should also check that calling a setter with the current value does not trigger a data-set-changed notification. For the fingerprint path, a device with hardware at API M or above should get the row with id 11 and the "16xx18012018" pref set to true.